The image-loading helpers for circular and rounded-corner images wrap each single transform in a hand-built array before handing it to Glide. This happens six times across the three loader methods. It is noisy and hard to read, and the file imports a Glide type only to build those arrays. Please tidy these calls so each one passes its circle or rounded transform to Glide directly, the way Glide's API is normally used. Loading, placeholders, error images, the time-based signature in the "new" loader and the tag-based choice between circle and rounded must all behave exactly as today.

Each of the three loaders, `glideLoader` with placeholder and error images, `glideLoader` without them, and `glideLoaderNew` with its `StringSignature` built from the current time, picks a transform by `tag`. A value of 0 gives `GlideCircleTransform` and 1 gives `GlideRoundTransform` with radius 10. Any other tag runs neither branch. In every branch the transform goes in as `new BitmapTransformation[]{...}`, and that array is the only reason the file imports `BitmapTransformation`.

Glide's `transform` takes its transformations as varargs, so the compiler already builds that array when given the single instance. Building it by hand gains nothing and is the kind of redundant array creation that static analysis flags. I'll pass `new GlideCircleTransform(context)` or `new GlideRoundTransform(context,10)` straight to `transform` and drop the unused import. I won't add a shared helper or restructure the branching. The task is only about readability, and keeping each call in its current shape keeps the change easy to check. One thing to confirm is that both transform classes still extend `BitmapTransformation`, or at least match the varargs element type, so that overload resolution picks the same `transform` overload as before. With the explicit array the overload was pinned. With a bare argument it comes from the argument's type, which should probably be the same thing.

Behaviour must stay identical. Placeholder and error apply only in the first loader. The signature still changes on every call in `glideLoaderNew`. The radius stays 10. Unknown tags still load nothing. This code has little to unit-test. The useful check is that the project compiles against its Glide version, and that on a device a tag of 0 shows a circular image and a tag of 1 shows rounded corners in each of the three loaders.